The remove-object screen has no way to reach the server. It cannot have the objects in a photo found for auto AI, and it cannot have a brushed or selected area erased. Both calls are needed so that users can actually remove objects from their photos.

Today the ApiService interface stops at the restyle styles call. It has no endpoints for the remove-object feature, so AppRepository.detectObjects and autoEraseObject have nothing to call. I am adding two multipart POSTs under api/remove-object/v1. The scan endpoint takes a single image part. The erase endpoint takes the image, a mask part (white marks the area to erase) and an optional session_id text part. That part is nullable because the first erase runs before any session exists, and Retrofit should drop a null part. Both return CustomResult rather than Response, so callers can branch on Success and Error the way the new image holder does.

The repository wiring and the holder that builds the parts and decodes results change alongside this. I still need to check that CustomResult is supported by a call adapter in the Retrofit setup. A test should pin down the paths, the part names "image" and "mask", and that session_id is omitted when it is null.